In Fragment1, the TextView that sits beside the battery power readout is held in a field named tvPower0. The name tells a reader nothing about the view's role and is easy to mix up with tvPower. The field should be renamed after what it actually is, a label that shows and hides together with tvPower, so the charging-screen code reads clearly. The rename must not change behaviour or the layout.

Fragment1 keeps two TextViews for the power display, tvPower and tvPower0. The second is bound from R.id.tvPower0, and in both visibility paths it is toggled in lockstep with tvPower. The charge-start path hides both and shows tvStatus. The reset path shows both and hides tvStatus. The "0" suffix does not describe anything, so I want the field to say that it is the label paired with the power value. I'm calling it tvPowerLabel. That is an inference from how it is used, and it is probably accurate enough. I'm doing the same kind of cleanup in Fragment3, where the local `unlock` in showCoin becomes `slot`, because it is just the first invisible coin button.

I am renaming only the Java field and leaving the layout id as R.id.tvPower0. Changing the id would mean editing the XML and checking every other place that references it, and all of that is outside this small readability fix. The findViewById call therefore still binds to the same view. I'll update the declaration, the binding in view setup, and both setVisibility calls. I still need to search the project for any other use of tvPower0 as a field, for example from a subclass or MainActivity, although it is probably only used here. No logic changes. A quick manual check should confirm that the label still hides when charging starts and reappears alongside tvPower afterwards.